The track info screen tests hard-code the test radio station's port as a bare number in several places. If the station's port ever changes, these tests silently point at the wrong place. The port they start or occupy should come from one shared definition.

Two tests repeat 8766. `liveStreamShowsTheStationsSongAndListeners` passes it to `station.start`. `cancellingTheProgressDialogCancelsTheTask` binds a silent `ServerSocket` on the loopback address with it, so the screen's request hangs and the cancel path can run. Both only work because the literal happens to match the port the screen connects to. Repeating the number invites drift. A local constant in the test class would still be a second copy, so I'd rather reference a port owned by `RadioStation` itself, `RadioStation.DEFAULT_PORT`. I expect the screen's side agrees with that value, but that still needs a look.

The stream URLs in the first test still spell out 8766. They only keep working if the shared port has that same value, so I need to confirm it or build those URLs from it too. The tests' assertions and flow stay unchanged. A run should show the live-stream test still reading from both connections and the cancel test still reaching its cancelled state.